The procedure-ficha loader test computes the glicemia procedure code a second time, in a local variable read from `ProcedimentoDbEnum.GLICEMIA_CAPILAR`. It should instead use the constant the test class probably already has for that procedure. With two sources for one value, the expected results are harder to read and could drift from the fixture. The assertions should say the same thing as before, just more directly. A neighbouring atendimento test has a similar readability issue: a one-letter local for the timestamp suffix that deserves a descriptive name.

In the test that stores an atendimento with one `OUTRO` procedure and two glicemia procedures, I build the expected lists from a local `glicemiaCodigo`, taken from `ProcedimentoDbEnum.GLICEMIA_CAPILAR.getCodigo()`. It is used in both version loops, `V1_2_0` to `V2_0_0` and `V2_1_0` to `V3_2_0`. The fixture itself probably builds the `glicemia` procedure from a class-level `GLICEMIA` constant. So the expectation draws on a different source than the input, even though both should be the same code. That adds a line of noise, and if the constant and the enum ever differed, the test would fail in a confusing way. I will double-check that `GLICEMIA` holds the same code before relying on it.

Using `GLICEMIA` directly in the expected tuples keeps input and expectation tied to one value, and it matches how `OUTRO` is already used for `outrosSiaProcedimentos`. Once that is done, the local variable has no other use and goes away. Keeping the enum lookup and dropping the constant would be the other option, but the fixture setup is built around the constants, so aligning with it is more consistent.

The assertions keep pinning the same behaviour. For both transport shapes, the first atendimento lists the glicemia code twice in order, with `OUTRO` under outros SIA. The `CNS_B` entry has empty lists. The `V6_1_0` range is not touched. Separately, in `AtendimentoLoadersTest`, I rename the local `t`, which holds the dataHoraInicial/Final suffix, to `horarios`, with no change in behaviour.